When a hopper pushes TNT into a driller, the plugin burns and removes the hopper's whole slot instead of only the items being moved. Only the moved amount should become fuel and leave the source, so leftover TNT stays in the hopper.

The current test in DrillerPluginTest moves the hopper's entire stack, hopper.getItem(0), into the driller. Because it uses the full stack, it cannot tell whether the plugin takes only the requested amount or empties the slot. It expects the slot to become null and fuelAfter(0, 0) to return 24. The move is cancelled (it returns false), and the TNT seems to be turned straight into fuel. I think the handler probably reads the amount from the source slot rather than from the moved item, so a partial transfer eats everything. The fix is to count and remove exactly the moved ItemStack's amount.

In the test I'll move a stack of 2 TNT while the hopper holds 3. The move should still return false, 1 TNT should stay in the hopper, and fuel should drop to 16 from the old 24. The other test covers drilling toward a block at (0, 0, -1). There I'll first place a chest holding a TNT at that spot and tick the scheduler for 20 before the block is replaced with stone. This checks that an adjacent container with TNT doesn't upset the expected fuel of 6 from fuelAfter(1, 0). The related handler code in the other files still needs a look.